The reward ad manager has two weak spots. First, a stored reward preload count of zero or below is read back as-is at startup. In memory the setter keeps the count at least 1, so after a restart the setting can differ from what the setter allows. Second, the idle-reload path takes ads off the shared idle queue without the lock that adds use, so concurrent access can corrupt it. The singleton reference may also not be visible across threads. Startup should honour the same minimum, and the queue and singleton should be thread-consistent.

Right now the constructor reads NUM_REWARD_PRELOAD from storage with a default of 2 and uses the raw value. The comment next to it says stored values win, so settings survive a restart. That means a stored 0 or negative value, which setPreloadCount probably writes through unchanged, gives a preload count the running code would never set. I'll clamp the value with Math.max(1, …) when it is read, not change what gets stored. That way existing stored values need no migration and both paths agree. InterstitialManager has the same read and gets the same clamp, and its setPreloadCount doc comment changes to say the constructor now applies the same minimum.

In loadIdleAd, rewardQueue.pollFirst() runs outside any lock. The comment says ads only come back through addAd, and addAd synchronizes on the queue, so the poll needs to sit inside synchronized(rewardQueue) too. The isEmpty pre-check can stay outside the lock as a cheap early exit. The null check after the poll already covers the race where the queue empties in between. I'll make the static instance field volatile so the lazily built singleton is published correctly. The interstitial and banner managers have the same poll pattern and instance field, so they get the same treatment. A test should store a preload count of 0, restart, and check that numRewardPreload is 1.